When a group folder is opened from the group selection screen, the current screen's own arguments get overwritten with the folder's data: title, folder, lists and selections. Opening a folder with no list can crash. Opening a folder should leave the parent screen's state untouched and should also work for folders without a list.

In openFolder, the bundle is taken straight from getArguments() and then receives "groupFolder", "groupList", "selectedItems", "selectedGroupItems" and "title". That object is the fragment's live arguments bundle, so every put also changes what this fragment will read later, for example after it is recreated. It would then show the child folder's title and list instead of its own. The fix is to copy it with new Bundle(getArguments()). The copy keeps all inherited keys for the sub-screen, and the original stays as it was. I keep the copy shallow, because the values are replaced, not mutated.

Separately, new ArrayList<Parcelable>(groupFolder.getList()) throws when getList() returns null, so I pass null through in that case. The sub-screen then probably needs a look to confirm it handles a null "groupList". Tests should check that the parent's arguments are unchanged after openFolder and that a folder with a null list opens without an exception.